Activities and adapters inject views and restore saved state through the project-local helpers `BI` and `BK` (and in one place `StateRestorer`). Their short names say nothing about what they do. I want every caller, starting with the hospital surroundings screen, to call Butter Knife and Icepick directly, so no code depends on these helpers.

In `HospitalperiheryActivity`, `onCreate` calls `BK.inject(this)` right after `setContentView`. `init` then calls `BI.restoreInstanceState(this, savedInstanceState)` before it reads `locationModel.name` and `locationModel.city`. These helpers are probably thin pass-throughs to Butter Knife and to Icepick's `Bundles`. So the plan is a straight swap: `ButterKnife.inject(this)` and `Bundles.restoreInstanceState(this, savedInstanceState)`, keeping the same arguments. I could rewrite the helpers, but removing them is simpler and matches what the sibling activities and adapters need. The call order must not move. The existing comment says `init` has to run before `initData` and `initLocation`, and a null `locationModel` makes `init` throw. Injection still has to happen right after `setContentView`.

The imports have to change too. `butterknife.ButterKnife` goes in, and the `BI` and `BK` imports come out. I still need to check that `Bundles` from `com.github.frankiesardo.icepick.bundle` resolves in this file; if not, it needs an import. A first launch passes a null bundle, and restoring must then leave the injected extra in place. A test should rotate the screen and check that `locationModel` survives and the views are non-null. It should also check that a fresh launch keeps the Dart-injected extra.